On the create-invoice screen, tapping the payer field opens the date picker instead of letting me choose a payer. That makes it impossible to pick or change the counterparty from the form. Tapping a product already on the invoice also fails to open that product for editing in a way that saves back into the invoice. The payer field should open the payer search prefilled with the draft's current payer name. Tapping an invoice product should open the product screen in edit mode, so that saving replaces that product in the invoice.

Right now both dateInput and numberInput call pickDate(). The comment claims that either field can pick the date, but dateInput is really the input of counterpartyNameLayout, which is the payer field. The presenter shows the invoice date in numberInput through setNumber, so only numberInput should open the date picker. I'll point dateInput at the payer search with ToSearchPartnerDirections(presenter.draftInvoice?.partnerName), mirroring what case 6 of FragmentClickListener does. If there is no draft, partnerName is null and the search opens empty, so the search screen needs to accept a null name. I'll correct the comment so it says numberInput alone picks the date.

For products, onProductClick currently calls navigateTo(ToProductDirections(product, true)). The directions' action probably resolves to the form's to_product action, and that action leads to the saved-products list, where picking adds a product rather than editing one. The arguments of ToProductDirections, though, belong to the product screen. So instead of changing that shared action, which the add flow depends on, I'll navigate directly to R.id.productFragment through NavHostFragment.findNavController and pass ToProductDirections(product, true).arguments. That keeps the add path untouched. It is still worth checking that the product screen's result handling replaces the matching product rather than appending it. A test should pin down three things: tapping dateInput opens the partner search carrying the draft's name, numberInput still opens the date picker, and tapping a product lands on productFragment with edit mode set.